The Consumable model, a RealmObject that also implements Item, does not implement Realm's per-model proxy interface. Realm needs that interface to read and write a model's persisted fields. Each stored field should have a matching getter and setter: id, value, type, name, description, createdby, createddate, modifiedby, modifieddate, itemState, quantity and stackSize. Each must keep its current type. The rest of the app reads and writes these values as plain public fields, and that must keep working, so consumables can be stored and loaded without breaking existing callers.

Consumable extends RealmObject and implements Item. It holds its state in plain fields such as id, value, type, name, quantity and stackSize, and code elsewhere sets them directly with this.x = x. It does not implement the Realm proxy interface for its class, which is where Realm expects a realmGet$ and realmSet$ pair for every persisted field. BattleCoinTransaction has the same gap, and I'm closing it there in the same way.

I'm making each accessor a thin pass-through to the field of the same name: the getter returns the field and the setter assigns it. The alternative the other call sites hint at would be routing all reads through realmGet$ methods. I'm moving the opposite way, though. In SelectTeamActivity, SelectTeamAdapter, TeamsAdapter, ChatLayer, AuthLayer and GamePresenter, calls like player.realmGet$username() are becoming direct reads such as player.username. So the fields stay the single source of truth, the accessors only satisfy the interface, and no field is renamed or hidden.

The pairs must match the field names exactly, including the all-lowercase createdby, createddate, modifiedby and modifieddate, because Realm ties each method to its field by name. The types must match too: int for id, value, createdby, modifiedby, itemState, quantity and stackSize, and String for type, name, description, createddate and modifieddate. The existing logic that maps the type string to a Type, falling back to Type.UNKNOWN, stays untouched. Other Realm models probably need the same treatment, and that still needs a look. The AuthLayer error handlers are also moving their pair type to Pair<String, Boolean>, and that should be checked against what errorMessage returns.

A test should build a Consumable, set each field directly, and confirm the matching realmGet$ returns the same value. It should then call each realmSet$ and confirm the field changes. A round trip through a Realm instance should keep all twelve values, and a stored type string should still resolve to the expected Type.